Tests that need a signed-in user have no single way to put the app in the logged-in state against the fake backend. The test backend rule should offer a way to log in as a given backend user, so that the token is stored and sent and the user's own profile is loaded, just as a real login leaves it.

BackendRule currently starts the fake server, points AppConfig.baseUrl and AppConfig.port at it, and calls RetrofitProvider.rebuildRetrofit(). Nothing leaves the app authenticated. A test that needs a user would have to write the token and uid to prefs itself and fill BaseApplication.selfInfo by hand, and that can drift from what a real login does. I add logIn(BackendServer.User) to the rule. It stores "user_token" and "user_uid" through PrefsHelper and then rebuilds Retrofit, probably because the client reads the token when it is built. Then it fetches the profile through ApiService.MainApi.getSelfUser("") with blockingFirst, since the test thread can wait. Going through the backend rather than building selfInfo locally means the profile matches what the server holds for that user.

The method returns the user so a test can chain it. If the server does not know the token, getData() probably comes back null and the call fails loudly, which is acceptable in a test. Other tests can now drop their own login setup. A test should check that after logIn, requests carry that user's token and selfInfo describes that user.